The two GUI-opening key bindings are registered every time the configuration is loaded. If the config is reloaded, the same bindings could be registered again and show up twice in the controls menu. They should be registered exactly once, when the configuration is first set up.

Right now `loadConfiguration()` does two jobs. It reads the values for `MonkGUI` and the other settings from `configuration`, and after those reads it calls `ClientRegistry.registerKeyBinding` for `openGui` and `openGui2`. Reading values belongs in a method that may run more than once. The closing comment about writing only when values change suggests it is probably meant to be rerun. Registering bindings does not belong there: each repeat call registers the same `KeyBinding` objects again. I still need to check every caller of `loadConfiguration` to see how often that happens.

My fix is to move the two registration calls into the init block, right after the `Configuration` is built from `GarneLix.cfg` and `loadConfiguration()` runs the first time. That block appears to run once, so registration happens once, and later calls only refresh values. I'd rather not add a "registered" flag inside `loadConfiguration`, because that would keep unrelated work in the reload path. A test should confirm that calling `loadConfiguration` repeatedly leaves exactly one registration for each of the two bindings.